The small callback and log-message classes in the BLE layer use single-letter fields such as d, e, a, b and c. A reader cannot tell what each one holds or why a switch branches on it. Give these fields descriptive names without changing any behaviour.

ReceivedDataLogger stores a byte d and a BleManagerHandler e. In onDataReceived it copies both into locals of the same names and then switches on the byte. Case 0 calls BleManagerHandler.logNotificationData, and every other value, negatives included, falls to the default and calls logIndicationData. The byte selects a branch, so I am calling it kind, which matches the sibling message classes, where the selector also becomes kind. The handler field becomes handler. With clear field names the local copies add nothing, so I read the fields directly.

This is a pure rename. The constructor keeps its (handler, byte) parameter order, so callers do not change. The fields are public, though, so anything that reads d or e directly would break, and I still need to search the project for such uses. A test only needs to confirm that id 0 routes to the notification logger and that other ids, such as 1 and -1, route to the indication logger, exactly as today.